The message-settings screen has fallen out of step with the shared networking helpers and the settings data class it relies on. It still loads its settings, handles outcomes and reads the Weibo and WeChat close tips the old way, so it no longer fits the other screens that were updated alongside it. The wanted outcome is the same behaviour on the current APIs. The settings fill every section, and the close tips still appear on refused toggles. When no answer arrives at all, the retry page shows. When the server refuses, the screen closes. The screen's UI-update steps should also be reachable from tests.

Right now `initData` observes the view model's `msgSetting` property and passes three callbacks to `handleResponse`. They run in this order: a success block that receives the data, a failure block, and a last block that calls `baseRootDelegate.showContent()`. The failure block sends the response through `handleFailure` with three branches. One shows the net-error page and the other two both call `finish()`. The close tips are read as `operateWeiBoTip` and `operateWeChatTip` properties on `MsgSettingData`, in the two update methods and again in the toggle listeners.

The sibling screens being written now, the course poster, the article tab and the consult settings, all follow one shape. They fetch through a `get…()` call on the view model. They pass `handleResponse` a first block that calls `showContent()`, then a success block that reads `it.data`, then a failure block. I take that as the current callback order, and I'll follow it instead of keeping a local adapter around the old order, so the screen reads like its neighbours. I'll switch to `getMsgSetting()`. The `showContent()` call moves to the first slot. The body moves into the second slot and reads `response.data` in place of a typed lambda parameter. Whether the first block runs on every outcome or only on an answer is something I should still confirm in the helper.

For failures I'd rather not lean on `handleFailure`, since the other new screens do without it. The old mapping was really two-way: the net-error branch went to the error page and both other branches finished the screen. I'll state that directly. When the response has neither a `status` nor an `errorCode`, nothing came back, so `showError()` offers a retry. Anything else is a server refusal, and the screen finishes. I'm assuming `showError()` is the retry page on this base delegate, as its use next to `setNetRetryClick` in the sibling screens suggests. I should confirm this screen wires a retry click too, probably in `initView`. The edge worth checking is a response that carries a `status` but a null `errorCode`, or the reverse. Under this rule either one counts as a refusal and finishes the screen. That matches the old intent only if `handleFailure` classified those cases the same way, so I'll look at it before relying on this.

The ordering comment still matters. `mSettingData` must be assigned before `updateServiceUi` and `updateActivitiesUi` run, because both use `mSettingData!!` to fill in the close tips. I'll keep that assignment first inside the `let`. On the data class, the tips are now read through `getOperateWeiBoTip()` and `getOperateWeChatTip()`. That is probably because `MsgSettingData` now exposes them as methods and not as Kotlin properties. I need to update each read site: the two loops in the update methods, the Weibo dialog paths, and the WeChat toast paths in both the service list and the activities list. The rest-time fields used by `updateDisturbUi` keep their property access, so I'll confirm those are still properties.

For testability I'll drop `private` from `mSettingData`, `updateBusiness`, `updateActivitiesUi`, `updateServiceUi`, `updateDisturbUi` and `updatePushUi`. A test can then seed the data and drive each section without a network round trip. That widens the class's surface, but only inside an Activity nobody else holds a reference to.

Tests should pin down a few things. A successful load sets `mSettingData` and puts the right close tip on `wei_bo_channel` and `wei_xin_service_channel` rows in both lists. Empty lists hide their sections. A failure with no status and no error code shows the error page and does not finish. A failure carrying an error code finishes the activity. Refusing to enable WeChat shows the server tip as a toast, sets it on the row, and leaves the row unchecked.